The vehicle selection update does not build against the current Compose snapshot and model APIs. It still reads the current snapshot through a helper that is no longer used, calls a static restore on Snapshot, and reads the package id as a bare field. It should use the supported Compose entry points and the model's accessor. The nested-snapshot update has to keep behaving exactly as it does today.

Today `UpdateVehicleSelectionLambda` compares `selectedPricingPackage.id` with `rentViewModel.getSelectedPackageId()`. When they differ, it gets the current snapshot from `SnapshotKit.currentSnapshot()` and casts it to `MutableSnapshot` if it can. It then nests a snapshot, makes that nested one current and sets the new id. In a finally block it restores the previous snapshot through the static `Snapshot.restoreCurrent(previous)`, and afterwards calls `nested.apply().check()`. The flow itself is sound. The problem is that it goes through entry points that don't match Compose's actual API surface. On the Java side the current snapshot comes from `Snapshot.Companion.getCurrent()`, and `restoreCurrent` is an instance method on the snapshot that was made current. The package id is probably exposed as a Kotlin property, so Java has to call `getId()`.

I'll switch to `Snapshot.Companion.getCurrent()` and call `nested.restoreCurrent(previous)` on the snapshot returned by `makeCurrent`. I'll read the id through `getId()` in both the comparison and the setter. The import of `SnapshotKit` gets replaced. `ClearVehicleSelectionLambda` uses the same pattern and needs the same snapshot change, but it reads no package id. Nothing about the control flow changes: the failure when there is no mutable snapshot, the restore in the finally block even if the setter throws, and the apply check all stay as they are. A test should check three things: a changed id is applied and visible after apply, an unchanged id takes no snapshot, and the previous snapshot is restored when the setter throws.